The brain-teaser test only picks a level from the first page of the level dialog and checks the question text. It never pages forward with the dialog's next button, so a wrong mapping from a later page's item to a question index goes unnoticed. It also exercises the second category (动物世界) rather than the first. The test should use the first category (生活常识), page forward before choosing a level, and check the activity's resulting question index as well as the text, so level paging is actually guarded.

Right now `kindShowsItsTwistersAndLevelPicker` taps `tvParadiseBrain` at position 1, expects `brainTeaserKey` to be 动物世界, checks the first question and answer, reveals the answer, moves next, opens the `LevelDialog`, confirms `currentLevel` is 1, then clicks item 2 of `rvLevel` and expects 什么马不会跑？. Every step stays on the dialog's first page. That means the offset added when the user pages through levels is never tested, and the question text is the only sign of which index was chosen. If two indices ever shared a question, the test could pass on the wrong one.

I am changing only this test. I pick position 0, which should give the 生活常识 key. Its first question is 什么东西越洗越脏？ and the answer is 水. The answer-visibility checks and the `currentLevel == 1` check stay as they are. In the dialog I press `ivLevelNext` once and then click item 1. I assert that the dialog is dismissed, that `teaser.mIndex` is 21, and that the question is 什么水不能喝？. The answer text should be hidden again, as before. Checking `mIndex` directly ties the test to the paging arithmetic itself, not only to the data. Getting 21 from the second item on page two probably means about twenty levels per page with a zero-based index. The dialog's page size should be checked so the expected value matches it.

No production code changes here. This test depends on the 生活常识 data order: its first entry and the entry at index 21 must hold the asserted strings. It also relies on `mIndex` and `ivLevelNext` being reachable from the test, which is worth confirming.